The push message class and Firebase calls use cryptic one-letter names (b_2, c(), a, b, l()), so the tests and services are hard to read and review. Readers cannot tell what is a title, a body, the data map or the token. Give them descriptive names throughout so the messaging code and its tests say what they do.

Right now the push test builds intents keyed by b_2.TITLE and b_2.BODY, and the token test checks that the log line never contains FirebaseInstanceId.l().b(). In the message class, c() returns the notification part, or null when neither title nor body is present. Its fields a and b hold the title and body, and b() returns the data map. The two services override a(b_2) and a() for message receipt and token refresh. None of this says what it means. The doc comment on the inner class explains that a is the title and b the body, as do the constructor's parameter names and the service's local variables and log labels.

I am renaming throughout: RemoteMessage, getNotification(), getData(), Notification with title and body, onMessageReceived, onTokenRefresh, and getInstance().getToken(). The behaviour stays the same. The TITLE and BODY key strings are unchanged, the null return for data-only messages is unchanged, and the redacted log is unchanged. Every user has to move together: the Parcelable creator i, LibraryTest, both services and PushTest. Otherwise compilation breaks. The overrides probably need a check that the parent classes declare the new names. The tests should still pin down the same things as before: one notification per message, parcel round-trip of title, body and data, and a token that never appears in the log.